The lambda dispatcher that serves several UI callbacks and the Koin startup block is hard to read and easy to misread. Local names are single letters (u, v, s, e, k, v2, c), some are generic (list, list1, b), and the startup branch is actively misleading: the variable named koinApplication holds the Koin container while the one named koin holds the KoinApplication. There is also a leftover unused local and a fully qualified type name that the rest of the file doesn't use. Please clean up the naming so each branch reads correctly, with no change in behaviour.

This class dispatches on a kind value and handles a mix of jobs: filtering apps, checking whether an F-Droid update is newer, reacting to swipe values, emitting an install status, clearing a refreshing flag, updating search and updates state with install progress, formatting collection and map entries, and, in the default branch, starting Koin. Each branch is short, but the locals are named u, v, s, e, k, v2, c, list and list1. A reader has to trace every cast to find out what a name holds.

The startup branch is the worst case. It casts the incoming object to KoinApplication and stores it in koin. Then it calls getKoin() on that and stores the resulting Koin in a variable named koinApplication. Every later call, including setupLogger, loadModules, getLogger and getInstanceRegistry, goes through a variable whose name says the opposite of its type. Someone editing this block could easily call the wrong object. I'll swap the names so koinApplication is the KoinApplication and koin is the Koin. I'll rename the logger c to androidLogger, since it is the PlatformLogSink being installed, and rename list and list1 to contextModuleList and appModuleList so the two loadModules calls say which modules they load.

Elsewhere the renames are direct: fdroidUpdate, value, status, entry, key and value. The map-entry branch currently has v2 only because v might look taken. Naming it value there is fine, because every case block has its own braces, so the value in the swipe case doesn't collide with it. I'll drop the Boolean b temporary and pass Boolean.FALSE straight to setValue. In the progress cases I'll use the simple name AppInstallProgress, because the cast on the same line already uses it, which means it is imported.

One line is more than a rename: int stable = App.stable in the default branch is never used. Reading a static field can trigger class initialization. Here, though, the same branch casts captured to App, so an App instance already exists and the class is initialized. Dropping the read should therefore change nothing, though I'd still check that App.stable is a plain field with no getter-like side effect. I won't touch the control flow anywhere. The strict greater-than check on version codes, the Settled check, the code == 0 check, the "(this Map)" markers, the allowOverride value of true, and the timing branch all stay exactly as they are, along with their comments.

I'm choosing not to break the startup block into helper methods or restructure the switch, even though the block's length invites it. A pure rename keeps this a change that can be reviewed at a glance and can't shift behaviour. Splitting methods would mix readability work with structural work and make both harder to check. Nothing outside this file should need to change, because every renamed identifier is a local.

For tests, the goal is to show that behaviour is unchanged. The update check should still return false when the update's version code equals the installed one and true only when it is greater. A Settled swipe should return false without running the action, and any other value should run it and return true. Only result code 0 should emit the install status. A map containing itself as a key or value should still print "(this Map)". For startup, the logger should be set up before any module is loaded, both module sets should be loaded, and the "Started … ms" message should appear only when the INFO level is enabled.